The composable item lambdas in the ComposableSingletonsTransListAdminCAViewScreenKt object carry numbered names like lambda_1 through lambda_8. Those names say nothing about what each item draws. A reader of feeHomeMainEntryItems sees a run of item calls that can only be understood by jumping to the singleton object and matching numbers. I want each field named for the content it renders, whether a card, a class-wise list, a chart, or a spacer gap. The fee home screen should stay exactly as it looks and behaves now. Only the names and the call sites that use them should change.

The object holds eight @JvmField properties, each typed @Composable LazyItemScope.() -> Unit. The first is a Spacer padded 35.dp per side, which the doc comment says gives a 70.dp gap. Then come the feeAsOnCard(18570, "08:Jul:2022") call and a 10.dp full-width spacer. Next is a nested LazyColumn fixed at 200.dp height over getSampleClassData(), followed by another 10.dp spacer. The last three are PieChartSection, a third 10.dp spacer, and BarChartSection(getSampleClassData()). feeHomeMainEntryItems in LazyListScope references lambda_2 through lambda_8 in order. Nothing about the numbers tells you which entry is a gap and which is real content, so the list builder is opaque.

I'll rename each field after what it renders. The content items get an "Item" suffix: bottomSpacerItem, feeAsOnCardItem, classWiseFeeInfoItem, pieChartSectionItem and barChartSectionItem. Each spacer that follows a section is named "Gap" after that section, giving feeAsOnCardGap, classWiseFeeInfoGap and pieChartSectionGap. That keeps the three identical 10.dp spacers apart by position. I considered merging them into one shared spacer field, but I'm keeping the renaming purely cosmetic. Separate fields keep the one-to-one mapping with the item calls and leave no doubt that behaviour is unchanged. The bodies, types and @JvmField annotations stay as they are.

Every reference has to move with the names. I'm updating the seven item calls in feeHomeMainEntryItems. lambda_1 is not used there, so I still need to find where it is used, probably a bottom item elsewhere, and update that call too. @JvmField exposes the names to Java, so any Java callers would need a look as well. A build is the main check, because stale names fail to compile. A screenshot or UI test of the fee home list should confirm the order still runs card, gap, class-wise list, gap, pie chart, gap, bar chart.